Camera alerts in the instant-camera list are tagged with the camera's overall status type instead of an alert-specific classification. An alert is a different thing from a camera's status, and mixing the two blurs what each one means. Whether the capture command is enabled is also decided by reading that status tag. Alerts should carry their own level (instant mode off, processing, no photos, battery, signal). The existing priority order must stay the same, and the command must still be disabled only when the instant-mode alert is present.

Right now BuildInstantCameraItemsAction builds a list of CameraAlert values and tags each one with a CameraStatus entry: INSTANT_MODE, PROCESSING, NO_PHOTOS, BATTERY or SIGNAL. The selection order is exclusive. If instant mode is off, that alert wins. Otherwise processing wins, then no media when hasMedia is not true. Only when none of these apply do battery and signal appear together, battery first. commandEnabled then checks `it.status == CameraStatus.INSTANT_MODE`. The file already imports AlertLevel, so the alert type is probably moving to that classification, and CameraAlert's third field becomes `level` instead of `status`.

I'll keep the branch structure exactly as it is and only retag each alert with the matching AlertLevel constant. commandEnabled will check `it.level == AlertLevel.INSTANT_MODE`. Once nothing in this file refers to CameraStatus any more, its import goes. I'm not going to map CameraStatus values to levels through some helper. The mapping here is one-to-one and written out directly, and a conversion layer would just keep the two concepts tied together.

Other files need a look too. CameraAlert's definition has to declare the field as an AlertLevel named `level`. AlertLevel needs all five constants. Any consumers that read `alert.status`, such as UI adapters or CameraStatusViewHelper, probably need the same rename. Tests should pin down a few things. With instant mode off there is exactly one INSTANT_MODE alert and the command is disabled. Processing and no-media each produce exactly one alert and the command stays enabled. When both battery and signal warnings exist, the result is [BATTERY, SIGNAL] in that order.